The play area's size, 1500 by 900, is written as bare numbers in several places: the dog's movement clamp, sheep spawning, scroll limits, and view centring. Changing the map size today means finding every copy, and any one missed leaves parts of the game disagreeing. The size should be defined once, and all of these places should follow it.

In Dog's movement update, after adding dx or dy, the position is clamped to 0..1500 on x and 0..900 on y. When it hits an edge, _dest on that axis is set to the clamped value so the dog stops there. The same two literals reappear in sheep spawning in GameModeHerding, in the scroll limits in UserInterface, and in view centring in newRound for the normal and tutorial modes. Nothing ties these copies together. I will point all of them at Map.WIDTH and Map.HEIGHT so the dog's bounds match the scrollable and spawn area.

The clamp logic itself stays as it is. The comparisons are still strict greater-than against the upper bound and less-than against 0, and _dest is still reset at an edge. The comment above the clamp still names 0..1500 by 0..900, and it is probably worth rewording. Map must be reachable from Dog, which needs a look. A test should drive the dog past each edge. It should check that the coordinate lands exactly on Map.WIDTH, Map.HEIGHT or 0, and that _dest on that axis matches.